Across the activities and presenters, every access to an activity's presenter or binding is wrapped in a redundant cast. Examples are ((WifiConnectPresenter) presenter), ((WifiSearchBinding) binding) and the odd double cast (WifiConnectActivity) (BaseActivity) this.activity. The casts make simple calls hard to read and hide what the code is doing. They also obscure the fact that the base classes already know the concrete binding and presenter types. I want these fields used directly wherever the type is already known, with no change in behaviour, so the code reads cleanly and is easier to maintain.

Today WifiConnectActivity extends BaseActivity<WifiSearchBinding, WifiConnectPresenter>. Even so, each use of presenter or binding is cast back to exactly those types. This covers posting phoneIp, walking and refreshing deviceAdapter.devices after message 10028, and reaching searchView in startSearchAnimation. The pattern repeats in DeviceMessageHandler, ScanQRCodeActivity (StatusPresenter and ScanQRCodeBinding), WifiConnectPresenter and MainPresenter. The presenters also cast this.activity through BaseActivity before casting to the concrete activity. The cause is probably that the generic fields are exposed through the type parameters, while the call sites were written as if they held raw base types.

My plan is to rely on the generics BaseActivity already declares and to drop the casts at each call site. Code like activity.presenter.deviceAdapter then compiles against WifiConnectPresenter directly. Another option would be to add typed accessor methods on each activity, but that adds API surface for no gain when the type parameters already carry the information. The outer cast such as (WifiConnectActivity) this.activity stays in the presenters, because BasePresenter's activity field is typed more loosely. Only the intermediate BaseActivity cast goes. In MainPresenter, ConnectionHelper.requestPermissions still receives (BaseActivity) this.activity, so that cast remains. Once the casts are gone, imports that are no longer used have to go too: WifiConnectPresenter in DeviceMessageHandler, and WifiSearchBinding and BaseActivity in WifiConnectPresenter. I still need to check that ContentBindingBase is truly unused in MainPresenter.

The edge case I need to check is whether the presenter and binding fields really carry the generic types. That needs a look at BaseActivity; if they are declared as raw base types, removing the casts will not compile. There is no runtime change expected, since the casts always held. A test therefore only needs to confirm the build compiles. It should also confirm that device discovery, the connect-failure reset of the connecting flags, the copy-link action and the search animation still behave as before.